The playlist form, like the login form, connection status screen and login submit action, keeps its editable field state (the playlist name and M3U URL) typed as the unclear `T.X_2`. That name says nothing about what the value is, so anyone reading or wiring these classes has to guess that it is a mutable Compose state holder. The state fields and constructor parameters should carry the real Compose `MutableState` type, so the code reads clearly and callers can see what to pass. Form behaviour must not change.

Right now `PlaylistFormContent` stores `nameState` and `urlState` as `T.X_2`. It takes them that way in its constructor and reads them into locals during composition. It calls `getValue()` on each and casts the result to `String` for the name and URL text fields. The type name hides the fact that these are Compose mutable states. The same holds across sibling classes: `LoginFormContent`, `ConnectionStatusContent` and `LoginSubmitAction` each hold several of these.

My plan is to spell the type as `androidx.compose.runtime.MutableState` wherever this file uses `T.X_2`. That covers the two fields, the two constructor parameters, and the `name` and `url` locals. The sibling classes get the same treatment so the whole form layer agrees. Everything else stays as it is: the `getValue()` reads and String casts, the `composer.S` groups and slot handling, and the other `k0.o_2`, `M6.e_2` and `f0.q_2` types. Keeping the change this narrow keeps it reviewable. It also avoids touching the positional long color parameters, which a nearby comment warns can be swapped silently.

The main risk is that `T.X_2` is not really the same type as `MutableState`, or lacks that supertype. If so, construction sites that pass a `T.X_2` would stop compiling. I need to check every caller of these constructors, probably wherever the screens create their state holders, and confirm they pass `MutableState` instances. A build across all the changed files is the first check. After that, a UI test should confirm that typing in the name and URL fields still updates and displays the values, and that `onSave` gets them.